In the exception-to-alert mapping, the value holding the alert's main action has a misleading name and hides the exception's own url inside the block. A comment is needed just to explain it. The code should say plainly what it holds, with no change to the alerts users see.

Inside `with(exception)`, the mapping destructures a pair into `url` and `close`. The first element is an `OpenUrl` action or null, not a url, and that name collides with `exception.url`. The `when` branches pass `url` into `OpenUrl(actionButton, url)` and mean the exception's field. A reader has to work out which `url` each mention refers to, and the comment "Here url holds the action" exists only to cover for this. Depending on how Kotlin resolves the name there, it could also draw a compiler warning or error, so I'd rather not rely on it.

I'll rename the destructured value to `action`, drop the explanatory clause from the comment, and pass `action` as `mainAction`. This is better than renaming the field access, because `exception.url` is the real data. The behaviour stays the same. Type 1 gives only a `Dismiss`, type 2 only an `OpenUrl`, type 3 both, and any other type gives no buttons. The rename is local, so I expect nothing outside this function to need changing. A test should check, for each type, that `mainAction` and `dismissAction` are as listed, and that the `OpenUrl` carries the exception's url.